Team-name lists for the leagues are fetched from the handler endpoint over plain http, and the handler now needs to be reached over https. While a background refresh is parsing a new list, other code can read a half-filled or emptied map. Fetches should go to https, and readers should always see either the complete old list or the complete new one.

In Globals, downloadDataFromSpecificHandler builds its URL with "http://" in front of ENVIRONMENT, so every handler call goes out in plain http. Changing the scheme to "https://" is enough for the production code. The test host has to follow: it should route through the https proxy properties and trust the stub handler's certificate, or the tests will stop reaching it. While I'm in this method, the BufferedReader is closed only after the read loop finishes, so an exception during readLine leaks it. A try-with-resources block fixes that without changing what gets appended to response. The file-existence check opens the FileInputStream and never closes it. Closing it inside the try means a failure in close also returns false, which I accept.

The bigger issue is in TeamCLEL and TeamCup. putTeamNamesIntoGlobal assigns a fresh empty HashMap to TeamNames before it parses, so concurrent readers can see missing entries. A parse failure also leaves the map empty. I'll build a local map, publish it through a volatile field only when parsing succeeds, and return a boolean so the refresh stores the download and resets the timer only on success. A test should serve a large list and keep polling TeamNames.get("1"): the result must never be null, and it must eventually read the new name.